Tapping a card in the category grid records a session entry with the wrong card. Its ids come from whichever card was bound last, not the tapped one. The history should name the card actually tapped, in the slot that matches its kind.

In the click handler, the adapter builds a SessionCard from cardId and cardPersoId. These are shared fields set during binding. Binding runs for every visible row, so by the time a tap happens those fields hold whatever the last bound card left there. The like, caption and hide values already come from cardSet.get(position), which makes the ids the only part that is out of step. My fix is to fetch the tapped card once from cardSet at position. If uriIsNull() is true, its getId() goes in the first id slot. Otherwise it goes in the second, and the unused slot gets -1. Probably the first slot is for built-in cards and the second for personal ones, but I still need to check that uriIsNull really separates them that way. The other argument order stays the same, including the timestamp cast.

A test should bind several cards, tap one that isn't the last bound, and assert that the current session card carries that card's id in the right slot with -1 in the other. It should be run for a card with a URI and one without.